The void-chest allay's inventory screen stays open and usable after the allay is gone. If the allay dies or is removed while a player has its chest menu open, the player can keep moving items in and out of an inventory whose owner no longer exists. The menu should close once the allay is no longer alive, while menus opened without a valid allay behave as they do now.

Right now ChestdarkallayMenu reads an entity id from extraData, looks it up through the world, and if the result is an AllayVoidChestEntity it takes that entity's inventory handler. It keeps nothing else from the entity, and the still-valid check m_6875_ always returns true. The menu therefore has no means of noticing that the allay has died or been removed, so the slots stay live on a handler that belongs to a dead entity. That can probably duplicate or lose items, depending on how the entity drops its inventory.

I'll keep a reference to the allay in a field when the lookup succeeds, and have m_6875_ return true only if that field is null or the entity is still alive (m_6084_). The lookup already produces the allay, so storing the entity is simpler than looking up the id again every tick. The null case covers the fallback path, where extraData is missing or the id doesn't resolve and a fresh 27-slot handler is used. That path has no owner to watch, so it keeps staying open as before. This needs an Entity import. I should check whether the allay's death or drop logic depends on the menu closing first. A test should open the menu on a live allay, kill it, and confirm the menu closes, and also confirm the fallback menu stays valid.